The user registration API calls don't always tell their caller when something goes wrong. If the server's response can't be parsed, the exception is swallowed, often silently, and the listener is never notified. Screens that wait for a result stay stuck, for example with a spinner that never goes away. Network failures in two of the calls pop a Toast straight from the API layer instead of reporting back. Every failure path should reach the listener's failure callback with a readable message, so the calling screen decides how to react.

Each request method in UserRegisterApi sends an xUtils HttpUtils request and handles the reply in a RequestCallBack. In onSuccess, the body is parsed, usually with GsonUtils into ResultModel or UserInfoBean. Based on the status, the method calls listener.onSuccess or listener.onFailed. Any exception from that parsing falls into a catch block that does almost nothing: some blocks only print the stack trace, and several are empty. In two methods, onFailure shows a Toast through AppApplication.getInstance(), one with a fixed "网络请求失败" and one with the error string s from xUtils. The listener is never told. So in several paths the caller gets no callback at all, and any loading UI on its side can hang forever.

The fix is to make every terminal path call the listener exactly once. In each parse catch I'll call listener.onFailed(-1, "数据解析错误，请稍后重试"), keeping e.printStackTrace() where it already exists for logging. In the two onFailure handlers the Toast becomes listener.onFailed(-1, …). The first keeps its "网络请求失败" text and the second passes s through, so neither message changes. Using -1 as the status separates client-side failures from server status codes. I'm assuming the server never sends a negative status, but that needs checking. Once the Toasts are gone, the Toast and AppApplication imports are unused and can go, which also stops this API class depending on the Application singleton for UI.

One alternative is to move the Toast into a shared base callback. But that still puts UI decisions in the networking layer, and the listener already has an onFailed(int, String) shape that the server-error branches use. Going through that keeps one error channel. The catch: any screen that relied on the automatic Toast now has to show the message itself from onFailed. I need to check those callers and make sure each onFailed implementation shows its message, or users will see nothing when the network fails.

There is an ordering issue in the user-info method. Right now listener.onSuccess runs before the JSON is saved with SharedPreferencesUtil. If the listener throws, or reads the cached user info straight away, the save is skipped or stale. The exception would also land in the catch, and that catch is about to start reporting onFailed, so the caller could get both onSuccess and onFailed. Saving first, then calling onSuccess, avoids that and guarantees the cache is fresh when the listener runs. A throwing onSuccess elsewhere could still cause a second callback. That risk is narrower, but callers should keep their success handlers from throwing.

Tests should cover three cases with a stub listener. Malformed JSON gives exactly one onFailed(-1, "数据解析错误，请稍后重试"). A transport failure gives onFailed(-1, …) with the expected message and no Toast. A successful user-info response has already written the cached JSON by the time onSuccess is called.